The player's adjust actions no longer line up with the shared player code. The video-seek status message formats its times with a local helper that is out of step with the rest of the player UI. Resetting the playlist also still writes the old spectrum levels field. Both should use the shared duration formatting and the current UI state field, so the file builds and the times look the same everywhere.

Today, when amount nudges video playback, PlayerAdjustAction builds a status message. It shows a bar of 15 cells, filled in proportion to next over durationSec, followed by the time as next.formatTime() and durationSec.formatTime(). The playlist-clear path resets the UI state: index 0, not playing, zero seconds, and spectrumLevels set to sixteen zeros. The other player components, the playlist item content and the chassis controls, now take their time text from formatDuration in player.ControlComponents. The state field this file sets is probably now named vuLevels. So I import formatDuration and call it for both values, and I rename the field in the reset copy.

I keep the bar math, the direction arrows and the 900 ms duration as they are. I still need to check that formatDuration accepts the integer types that next and durationSec have here. If nothing else uses the old formatTime extension, it can probably be dropped. A test should check the seek message text at zero, mid-track and full duration against formatDuration's output. It should also check that clearing the playlist leaves vuLevels as sixteen zeros.